Game ads are supposed to follow the ngsOrder list in order, but the rotation is off by one: the first game ad reads entry 1, so entry 0 is only reached after the list wraps. Each game ad should take the next entry starting at entry 0, so the configured order is honoured exactly.

With the current rotation, game ad n reads ngsOrder entry n, and the 21st wraps back to entry 1. The video test encodes this. ngsOrder has 20 entries, with "vungle" at 1, 4, …, 19. Over 21 game ads, Vungle is picked at those seven positions plus once more on the wrap to entry 1. That makes the expected total 1 + 8, the leading 1 being the earlier direct playAd. The cause is probably that the position counter is advanced before it is read, or starts at 1 instead of 0. I would fix the counter itself rather than shift the configured list to compensate, because the list is meant to be read as written.

After the fix, game ad n reads entry n − 1, and the 21st wraps to entry 0, which is not "vungle". So the expected count becomes 1 + 7, and the comment needs to describe the new mapping. This test pins down the wrap boundary, where an off-by-one shows up as exactly one extra or missing play. Any other test or code that relies on where the rotation starts still needs a look, since its counts would shift in the same way.